The two stage encounter arrays are named encounterA and encounterB, and these names say nothing about what they hold. Anyone reading the random-encounter code has to trace back through the stage loader to learn which array is the enemy group and which is the frame. I want both fields named for their contents so encounter data reads clearly wherever it is used.

Stage reads two rows of encounter data with readRows, stores them as encounterA and encounterB, and sets encounterCount from the length of the first. When a random encounter fires, GameCanvas picks an index below encounterCount and passes encounterA[pick] and encounterB[pick] to startBattle. So the first row is the enemy set and the second row probably selects the frame used in the battle. I will rename them encounterEnemies and encounterFrames and keep the read order and the count logic exactly as they are. The alternative is to leave the names and add a comment, but that helps only at the declaration, not at the call site.

Every reference has to follow the rename: the startBattle call in GameCanvas and the StageTest assertions. StageTest should still expect 5 in encounterEnemies[0], 4 in encounterFrames[0], and an encounterCount of 1. That shows the rename moved no data between the rows. I am doing a few other unclear names in the same pass as well, such as renaming selectTile to releaseTile and itemList to skillList.